The background picture-loading task keeps its image view, context, target width, height and bitmap config in fields with unclear one-letter names (a, b, c, d, g), held as untyped references that need casts at every use. This makes the loading code hard to read and easy to misuse. The fields should have descriptive names and proper types, and loading behaviour should stay exactly as it is.

Today the task in PictureLoader reads the context with `(Context) a.get()` and the image view with `(ImageView) b.get()`. It passes `c, d, g` as the size and config arguments to `decodeSampledBitmapFromPath` and `decodeSampledBitmapFromResourceMemOpt`. The casts suggest the weak references are declared without a type parameter, so the compiler cannot catch a mix-up between the context and the view. The argument positions imply `c` is width, `d` is height and `g` is the bitmap config, but nothing in the names says so. I will rename them to `contextRef`, `imageViewRef`, `width`, `height` and `config`, and type the references so `get()` returns `Context` and `ImageView` directly.

I want to fix this where the fields are declared, not by adding comments or local aliases in each method, so that every user of the fields benefits. The declarations probably sit in a shared base task (perhaps near `BitmapLoader.BitmapWorkerTask`), so those, their assignments and any other subclasses reading them still need a look. Behaviour must not change. The null-context early return in `doInBackground`, the cancellation check in `onPostExecute`, deleting an undecodable cached file, and caching the error picture all stay as they are. A test should check that a picture still decodes at the requested size and config, and that a missing context still yields null.